Placeable does not line up with the wrapper chain built on it. Its abstract placeAt takes a layer block typed over DrawScope, while the layout-node wrappers need to store and forward a GraphicsLayerScope block, so their overrides cannot match. Its size and constraint arithmetic also goes through helpers that differ from the ones the rest of the layout code now uses. Placeable should take a graphics-layer block, pack and coerce sizes the same way as its subclasses, and expose setConstraints for measure to call.

Right now Placeable declares placeAt with a Function1 over DrawScope. The wrappers that extend it keep that block as their layerBlock and pass it along in super.placeAt, and in Compose that block configures a graphics layer, not drawing. So the parameter has to be typed over GraphicsLayerScope, and ModifierWrapper's final override changes with it. ModifierWrapper.measure also calls setConstraints on itself, so that setter on Placeable is the entry point measure relies on.

The helpers change for the same reason. measuredSize starts as two zero ints packed with ComponentLookup.packInts, the same packer the wrappers use when they store a measure result and compute offsets. That keeps the layout the doc comment describes: width in the upper 32 bits, read with >> 32, and height in the low bits through IntSizes.heightOf. In coerceSize, the min and max bounds come from the ConstraintsHelper getters instead of the Constraints statics. In setConstraints, Constraints.areEqual becomes a plain != on the long. Constraints is a single packed long, so this is probably the same test, but I should confirm that no two distinct longs are meant to count as equal. The existing comment still holds: width and height are recomputed only when the value really changes. I am also importing NoOpConfigurator, and I still need to check where the rest of the file uses it.

A test should check four things. Calling setConstraints twice with the same value does not recompute width and height. A new value clamps width and height into the min and max bounds. The default measuredSize gives zero width and zero height. A subclass overriding placeAt with a GraphicsLayerScope block gets that block stored.